LruMetaStore reads its migration file through an unclear helper, `k_2.B(file, null, 1, null)`, whose behaviour and text encoding are hard to tell from the call. Readers cannot easily verify the migration path. The read should use the standard Kotlin file-reading call with an explicit UTF-8 charset.

In the migration path, LruMetaStore gets a Gson type from MetaMapTypeToken, reads the whole file into a string through `k_2.B(file, null, 1, null)`, and parses that string into a map of cache entries with `PathUtils.INSTANCE.getGson()`. The trailing `null, 1, null` arguments look like a defaults-bridge call that leaves the charset unspecified. That makes it hard to confirm what encoding the JSON is read with. I'll switch to `FilesKt.readText(file, kotlin.text.Charsets.UTF_8)` and replace the `lo3.k_2` import with `kotlin.io.FilesKt`. The same swap goes into CacheStaticsStore's `migrateFile`, and the writers (`TraceLogWriter`, `ReportTaskCostTask`) move to `FilesKt.writeText` with UTF-8. That way files written by one side and read by the other agree on encoding.

Naming UTF-8 explicitly documents the intent instead of relying on a default. The parsing and surrounding exception handling stay untouched. If `lo3.k_2` has other callers, they still need a look. A test should write a meta file containing non-ASCII keys, run the migration, and check that the resulting map round-trips exactly.